The terms example crashes when printing a configuration that has no background color. It calls toArgb on a null color and throws instead of finishing its report. That happens, for example, when the terms could not be loaded. It should print "null" for that field, the way the other fields show whatever value they hold.

TermsExample prints each field of the terms configuration. For backgroundColor it formats terms.getBackgroundColor().toArgb() as a six-digit hex string with no null check. The loader now returns early, skipping the terms, when the document is malformed or has no root object, as it already does after a failed request. So a configuration with no background color is probably a normal case the example will meet. The other lines concatenate getters directly, so a null URL there already prints as "null". Only the color line dereferences its value.

I guard only that one expression with a null check. I keep the same hex format when a color is present, so output for a loaded configuration does not change. I don't default to some colour, because that would hide the fact that nothing was set. A quick check should cover a holder with no color, which prints "backgroundColor: null", and one with a color, which still prints the #RRGGBB form.